The fonts in the seat-release window (the internal frame for freeing tickets) are built with a bare number as the style, such as `new java.awt.Font("Tahoma", 1, 11)`. The same pattern appears in its embedded confirmation dialog and in the generic message dialog. A reader has to know that `1` means bold, and nothing stops someone from typing a wrong number. I want every one of these font constructions to state its style by name, so the intent is readable and checked by the compiler. The windows must look exactly as they do today.

Right now every font in this frame is created with a literal integer style. Examples are the titled border on `jPanel1` ("Asientos no Disponibles", Tahoma 12), the status label `jlbl_barraEstado` and the version label `jLabel1` (Tahoma 11), and the confirmation section's `jlbl_barraEstado` (Tahoma 12) and `jlbl_mensaje` (Arial 12). All of them pass `1`, and in `java.awt.Font` that value is the constant `Font.BOLD`. So the rendered result is bold text. The problem is only readability and the risk of a wrong number. It is not a visual bug.

I considered importing `java.awt.Font` and writing `Font.BOLD`. The surrounding code already spells everything out fully qualified, for example `new java.awt.Font(...)`, `javax.swing.BorderFactory`, `javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION` and `java.awt.Color`. So I'll match that and write `java.awt.Font.BOLD` inline. That keeps the edit local and avoids touching the imports. Much of this looks like GUI-builder layout code, so staying in its existing style also makes it less likely that a later regeneration fights with my edit. I'm changing only the style argument. The family names "Tahoma" and "Arial" and the sizes 11 and 12 stay as they are.

The same literal shows up in the message dialog class `jdlg_mensaje`. There `jlbl_barraEstado` uses Tahoma 12 and `jlbl_mensaje` uses Arial 12. `jlbl_linea2` copies its font from `jlbl_mensaje`, so it follows automatically. I'll update that class alongside this frame so the convention is consistent. Other forms in the project probably use the same `new java.awt.Font(..., 1, ...)` pattern. They still need a search, but I'm keeping this round to these two files.

There are no edge cases in behaviour. `java.awt.Font.BOLD` is a compile-time constant equal to 1, so the bytecode passes the same value. A useful check would create the affected components and assert that `getFont().isBold()` is true, that the family is unchanged, and that the size is 11 or 12 as before. It should also confirm that `getFont().getStyle()` equals `Font.BOLD` and not `BOLD | ITALIC`. Beyond that, opening the frame and both dialogs and confirming the text still renders bold is enough.